IntentHandler's field `instrumentIndex` does not hold an instrument index. It holds the key number taken from the pressed-keys broadcast. The name misleads anyone reading the code that sets key states. The name should say it is a key, in line with the similar handler for the key panel.

IntentHandler applies a pressed-keys broadcast for one key to one ManualView. Its class comment already admits that `instrumentIndex` is the key number from the broadcast. Its users treat it that way. ToggleSynthAction passes it to `keyboard.setKeyPressed`, and ApplyEnabledAction passes it to `ArrowKeyBar.setKeyState`. The name is the only thing that is wrong. KeyPanelIntentHandler has the same problem with its field `index`, which KeyPressAction reads as the key. I will rename both to `key` so the two handlers match.

I rename the constructor parameter and the field, and I rewrite the class comment so it says what the class does, since the name no longer needs explaining. The fields are public, so every reader has to be updated: ToggleSynthAction, ApplyEnabledAction and KeyPressAction. I will still search for any other place that reads it. Behaviour does not change. The null check on `panel` and the handling of a missing state extra as "released" stay as they are. A test only needs to confirm that the key value from the broadcast still reaches `setKeyPressed` and `setKeyState` unchanged.